The photo pickers in the real-name verification screen and the profile screen start the image selector with bare numbers, 188 for the gallery and 909 for the camera. onActivityResult then matches on those same literals. The profile screen already mixes the library's named code with a raw 909. The tests repeat the numbers too, and also pass 0 and -1 as permission results. The behaviour should stay exactly the same, but every place should use the picture library's and Android's named constants. That way a reader can tell what each code means, and the senders and the receivers cannot drift apart.

In ShiMingActivity, setOnPopupViewClick wires three popup TextViews. Two of them launch PictureSelector: the camera one with forResult(909) and the gallery one with forResult(188). onActivityResult switches on case 188 and case 909 and sends both into the same branch, which requires resultCode == RESULT_OK and type == 1. The numbers only work because the sender and the receiver happen to agree. MyInfoActivity is already half converted: it matches PictureConfig.CHOOSE_REQUEST but still uses a literal 909 for the camera. That mix is exactly the kind of drift that silently drops a picked image.

I'll use the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in forResult, in the case labels and in the explanatory comments. I won't add private constants to each activity. The library already names these codes, and MyInfoActivity already uses one of them. The library constants do not have to equal the old literals, as long as no other request code collides with them. I believe CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, but I should confirm that against the library version in use before relying on it. If they differ, behaviour still holds as long as the sender and the receiver both change, but the tests must move with them. While I'm here, I'll drop the redundant (TextView) casts on findViewById, since the generic return type makes them unnecessary.

The tests in MineTest call pick(...) with the request code the activity is expected to use, so they must switch to the same constants. Otherwise a changed value would break the match. The permission helper fills its results with 0 or -1. I'll replace those with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the same clarity. The existing flows should still pass unchanged: the gallery front image and the camera held image in the verification form, and the avatar pick in the profile screen. They pin down that each tested button's request code reaches the right handler.